The result handling in the image picker activity is harder to read than it should be. It tests the result against a bare -1, with a comment explaining that this means "OK". Local variables have names that are cryptic or misleading: `pp`, `p`, and `mImageCaptureUri`, which looks like a field but is a local holding a gallery URI. I want this code to read clearly so the next person can follow it without guessing. Picking from the gallery, the camera and cropping must behave exactly as they do now.

Today `onActivityResult` only acts when `resultCode == -1`, and a comment says that -1 is RESULT_OK. It then switches on the request code: 0 is the gallery, 1 is the camera and 2 is the return from `ClipImgActivity`. In the gallery branch, the URI from `data.getData()` is stored in a local called `mImageCaptureUri`. If it has an authority, the code queries the DATA column, reads the first row into `pp` and closes the cursor. It then either sends `pp` to `ClipImgActivity` under the "path" extra or posts a `Picture` built from it and finishes. Without an authority, the URI's path is used directly. The crop branch reads the "path" extra into `p` and posts it.

Nothing here is broken. The problem is legibility. The magic number needs a comment to explain it. The `m` prefix on a local suggests a member field, which sends a reader looking for state that does not exist. `pp` and `p` say nothing. Since `Activity` already provides `RESULT_OK`, and it equals -1, comparing against the constant lets me drop the explanation from the comment. I keep the half of the comment about cancel leaving the screen open, because that is still worth saying.

For the names, I use `imageUri` for the URI and `path` for both file path strings. I considered more specific names such as `galleryPath` and `croppedPath`. However, each variable lives in its own small block, and the intent extra is already keyed "path", so the plain name matches the key that `ClipImgActivity` reads and writes. That keeps the contract easy to see. I am deliberately not restructuring the branches, pulling the duplicated post-and-finish logic into a helper, or touching the cursor handling. Those would be behavioural or structural changes, and this change should be a rename and nothing more.

Scope is the main thing to check. In Java, switch cases share one scope, so two `String path` declarations could collide. Here, though, the one in case 0 sits inside nested `if` blocks and the one in case 2 sits inside its own `if (data != null)` block, so they do not clash. I still need to look at whether the class has a field named `path` or `imageUri` that these locals would shadow. I also need to check whether a real field called `mImageCaptureUri` exists, perhaps used by the camera branch, which the old local was shadowing. The camera case should keep referring to whatever it used before, and I must not rename anything there by accident.

No other file depends on these locals. The "path" extra key and the request codes stay the same, so `ClipImgActivity` and the EventBus receivers need no change. The Chinese toast text and the try/catch-then-finish behaviour in the gallery branches also stay exactly as they are.

Since behaviour should not change, a test should pin down the existing paths:
- A gallery content URI resolves through the DATA column and leads to either a crop request or a posted `Picture` followed by finish.
- A URI without an authority uses its path directly.
- A missing row, or a missing DATA column, shows the toast and keeps the activity open.
- The crop result posts the returned path.
- A non-OK result code does nothing and leaves the screen open.